When a voucher uses a custom formula, a product line's rates are never buffered. Removing that line later has nothing to read back, so its rates cannot be recovered. Product details should be buffered for every voucher, whether or not it uses a custom formula.

Right now the product-detail response handler updates the available balance and stock. It then branches on isCustomFormula. Only the non-custom branch calls addProdBuffer with the previous product id, byPrevUnitIndex, iArrTags, the book id and clProductExtraHld. The custom-formula branch only sets the rate and last sale price from objResponse. So for those vouchers the buffer never gets an entry. Whatever reads the rates back when a line is removed probably finds nothing, or finds stale data.

The fix is to make the buffering unconditional. I will move the book-id lookup and the addProdBuffer call above the branch, and leave both branches otherwise as they are. The custom branch still calls setRate/setLastSalePrice. The other branch still runs evaluateAllScreenFields unless isSettingRowVals is set. I should check that buffering before setRate doesn't change what the removal path expects.

A test should load a product on a custom-formula voucher, remove the line, and confirm its buffered rates come back. It should also confirm that non-custom vouchers behave as before.